Deleting published items does not reliably remove their publication errors. The errors tied to a canonical item's publication status rows are probably left behind, which can leave orphaned rows or make the following delete of those status rows fail. All such errors should be removed first.

Right now the PublicationError delete filters `canonicalitempublicationstatus IN (:ids)`. That column references CanItemPubStatus rows, but the ids bound to `:ids` in this strategy are probably not CanItemPubStatus ids, so the filter likely matches the wrong rows or none. The cleanup of errors must happen before the CanItemPubStatus delete that follows. Otherwise a foreign key from PublicationError probably blocks that delete or leaves dangling error rows.

I'll keep the statement set-based. I'll resolve the status ids in a subquery, selecting `id` from CanItemPubStatus where `canonicalitem IN (:secondaryids)`, and feed `:secondaryids` from `canonicalItemIdSql` via `setIdSupplierSql`. That binds the canonical item ids the subquery needs, and I don't have to fetch status ids in Java. I still need to check that `canonicalItemIdSql` yields exactly the canonical items whose status rows the next statement removes. If it doesn't, errors for some statuses would survive. A test should create an item with a publication status and attached errors, run the delete, and assert that no PublicationError or CanItemPubStatus rows remain and that no constraint error occurs. It should also cover an item with a status but no errors.